Sharing the GMMP database file from the app fails on newer Android versions, because the app hands other apps a raw file path that they are not allowed to read. Sharing the database through the chooser should work again, and the receiving app must be able to open the attachment.

SendCallback builds an octet-stream send intent with the subject "GMMP database". When the database file exists, it attaches the file via Uri.fromFile and launches a chooser with FLAG_ACTIVITY_NEW_TASK. A file:// URI given to another app is rejected on recent Android releases, so the share either crashes or delivers nothing the receiver can read. The fix is a content URI plus a temporary read grant. The project probably already has a helper, getFileUri in app.util5's AppUtilsKt, that takes a context and a File and returns a shareable URI. I'll call it with activity and database, and it replaces the android.net.Uri import. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream.

I still need to check that the helper's authority and the provider's paths include wherever database lives. Otherwise the call will throw. I also need to check whether the grant survives being wrapped by createChooser on the Android versions the app supports. If the file doesn't exist, no stream is attached and the chooser still opens, as it does now. A test should confirm that EXTRA_STREAM is a content URI, not a file URI, and that the read-grant flag is set.